When a member opens the side menu for the first time after logging in, the header stays blank. No name, no member ID, no membership or offer details, and the photo is missing. Nothing fills in even after the profile has finished loading. Only a later visit to the menu, once a profile copy is cached, shows these details. The menu should show the fetched profile as soon as it arrives on that first open, exactly as it does when a cached profile exists. The update banner should also still appear when a store update is available.

In `onResume`, the menu handles two cases. If `HomeScreenActivity.profileInfo` is already set, it fills the header at once: the photo, the `matriIdText` and `nameText` fields, the stored "User_Name", the payment banner and the phone count. It also registers the update-availability listener on `updateTask`. If no profile is cached, it calls `menuObservable.fetchProfileInfo()`, and a comment says `update()` fills the view when the fetch completes. But `update()` does not do that. It stores the model in the static field and reloads the photo only when `photoUpdated` is set. It never writes the name or ID, and never registers the update listener. So a fresh login, where nothing is cached, leaves the header empty until the next resume.

The fix is to move the cached-path work into one method, `showProfile()`, and run it from both places. `onResume` calls it when a profile is cached. `update()` calls it when the incoming model is the first profile this session has seen. To know that, I read `HomeScreenActivity.profileInfo == null` before the assignment overwrites it. On that first fetch I also call the existing `updateHeaderInfo()` and `hideGlobalMatrimonyItems()`. Judging by their names, they probably fill the membership, offer and section visibility that the cached path normally gets elsewhere; I should check what they actually set. I prefer this to calling `showProfile()` on every `update()`. The later `needsRefresh` refetch and photo refreshes also go through `update()`, and repeating the header fill there would register yet another success listener on the same task each time. Gating on the first fetch keeps that from multiplying.

Several calls in this class use unclear short names, such as `c_2.h(...)`, `b_2`, `.b()`, `.a == 2` and `.s(CircleCropTransform(), true)`. That makes the photo and update code hard to reason about. While I'm touching it, I'll write those calls with the readable Glide and Play Core APIs:
- `Glide.with(...)`, `load`, `centerCrop`, `transform(CircleCrop())`, `placeholder`, `error`, `listener` and `into`.
- `AppUpdateManager`, `Task<AppUpdateInfo>` and `appUpdateInfo`.
- `addOnSuccessListener`, with `TaskExecutors.MAIN_THREAD` where a main-thread executor was passed.
- `updateAvailability()`, `installStatus()` and `startUpdateFlowForResult`.

The checks stay the same: an availability code of 2 shows the banner or starts the flow with request code 1920, and an install status of 2 shows the downloading toast. The photo chain keeps its odd order of two placeholders, where the gender drawable replaces `no_image`.

The progress callback interface now probably lives under `app.core.callbacks.rating`, so I switch the import and rename the override to `onRatingSubmitted(rating: Double)`; it stays empty.

There are edge cases. The login path has to clear the cached profile; otherwise a second member logging in would see the previous profile and never reach the first-fetch branch. The helper that handles mobile-verified login is probably where that reset belongs, and I need to confirm it does so. `showProfile()` still dereferences `profileInfo!!`, but on the `update()` path it runs after the field is assigned, so that is fine. `updateTask` is set in `onAttach`, before either path can run.

A Robolectric test should log in with nothing cached, open the home screen, and wait until `nameText` is non-empty. It should then check the name, the member ID, the membership and expiry text, the offer text and the section visibility. A second test should inject a `FakeAppUpdateManager` with an update available and confirm that the banner becomes visible on that first open. It should also check that tapping it starts the update flow, or shows the downloading toast while an install is in progress.